The market controller's save and update handlers cast the province and city combo-box selections to String, even though the combo boxes already return String. These redundant casts clutter the code and trigger IDE warnings. Remove them, with no change in behaviour, matching the cleanup done in other controllers.

The insert handler and the edit loop in marketController both read comboPro and comboCity via getSelectionModel().getSelectedItem() and cast the result with (String) before passing it to setProvince and setCity. Since the same calls compile elsewhere without a cast, the combo boxes are probably declared as ComboBox<String>, so getSelectedItem already returns String. The cast does nothing at runtime and only adds noise and warnings. I drop the cast and keep the calls as they are, rather than changing the field types or adding helpers. This matches the same cleanup in productController, regionController and Main.

A null selection behaves exactly as before, because a cast of null passes through unchanged. If a combo box turned out to be a raw type, compilation would fail, so I need to confirm the declarations. No new test is needed. Existing save and update flows should still store the selected province and city.